The navigation entries for the customer details, sales history, list, selling root and register selection screens cast the incoming Composer to a concrete runtime implementation class. They then call that class's short, unclear methods to open a group, check the navigator, read and store callbacks, and close the group. The code is hard to read and is tied to the implementation type rather than the Composer contract. These entries should depend only on the public Composer interface. The screens should get the same callbacks, in the same order, and reuse cached instances exactly as they do now.

Today CustomerDetailsComposable casts the composer to androidx.compose.runtime.n_2 and calls T(5004770) to open a group. It uses i(navigator) as the change check, H() to read the stored callback and e0(...) to store a new one, and closes with p(false) before calling CustomerDetailsRoute. The empty marker comes from androidx.compose.runtime.j.a and is held in a variable typed as e0_2. From how the code uses them, these calls map onto the Composer interface: startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. Each callback is rebuilt only when the navigator changed or the stored value is the empty marker. That rule, and the NavAction and NavArgCallback codes 6, 14 and 7, must stay exactly as they are.

I keep the local cast but type it as Composer, so each call reads as the interface method it stands for. The empty marker becomes a plain Object, because the code only compares it by identity. I considered keeping the concrete cast and adding a comment next to each call. That would leave the dependency on the implementation class in place, so I type against Composer instead. The group key 5004770 stays the same, and composerImpl still goes to the screen call as the composer argument.

The middle blocks call mlkit_vision_common.a_2.B(composerImpl, false, 5004770, navigator), which probably closes one group, opens the next and does the change check in one step. Once composerImpl is a Composer, B has to accept a Composer, so its signature still needs a look. The shared helper t(...) at the top already takes the raw values and should be unaffected. The same rewrite belongs in SalesHistoryComposable, ListComposable, SellingRootComposable and RegisterSelectionScreen, and in any other entry that uses the same cast. Otherwise the code stays split between two styles.

A test should pin down the following:
- Across recompositions with the same navigator, each callback passed to CustomerDetailsRoute is the same instance.
- A different navigator produces new instances.
- The callbacks arrive in the fixed order: back, null, item, linked.
- Start and end calls stay balanced, so a later group in the composition is not shifted.